The payment screen, like the rest of the app, still sends its order and shipment requests to the DataSyncService endpoint over plain HTTP. Every backend call should go over HTTPS instead, so this screen has to be moved along with the others.

PaymentMethodFragment makes two POSTs through `http.send`, and each has the full service URL written inline. The first sends `AddrId`, `Amount` (from `TotalShowPreferential`) and `Type`. The second sends `Action` "Shipment" with `PaymentId` and `UserId`. Both literals still begin with the http scheme. The parameters and callbacks are fine; only the scheme is wrong. I could pull the URL into one shared constant, since the duplication invites that. But other fragments and activities point at several different hosts, and consolidating them would widen the scope. I'm keeping this to swapping the scheme in each literal, keeping the host, path and trailing "?" exactly as they are.

The same literal pattern appears in many other fragments and activities, both through `http.send` and `HttpRequestClient.post`. I'll search the project for any remaining "http://" service URLs so none are missed. The change relies on each host serving HTTPS with a certificate the HTTP client accepts; that still needs checking per host. A test should confirm both payment calls go out over HTTPS and that the order and shipment flows still reach `onSuccess` rather than `onFailure`.